The hand-kept parcelable for BookingReceipt, like its siblings for Credentials, DocList and Grouped, is built on helper types from an unclear package, if_, whose single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. That makes the identity-tracking logic hard to follow and keeps these classes apart from the Parceler runtime the rest of the app expects to wrap and unwrap entities with. I want BookingReceipt's parcel code to work against the standard Parceler types. The parcel format, field order and the shared-instance and loop-detection behaviour must stay exactly the same.

Today BookingReceipt$$Parcelable implements c_2<BookingReceipt> and passes an a_2 instance as its identity map. On write it asks the map for an existing id with c, and if the result is not -1 it writes only that int and stops. Otherwise it registers the object with e, writes the new int and then the fields in the order qrCodeUrl, thumb, barcode, tickets, confirmationTexts. On read it takes the int and checks it with a. If that holds and d also holds, it throws d_2 with the instance-loop message. If only a holds, it returns the cached object from b. For a new object it reserves a key with g, stores the fresh BookingReceipt under it with f before any fields are read, and after the fields are set stores it again under the key from the parcel.

These methods match the Parceler runtime one for one. a_2 is IdentityCollection, where a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. I could leave a thin if_ layer that forwards to the library, but that keeps the unreadable names and a second wrapper interface. Anything that checks for ParcelWrapper when unwrapping would probably not recognise c_2. Using the library types directly is the smaller and clearer step, and it matches what the other entity parcelables are moving to.

I will keep the control flow exactly as it is: the -1 sentinel, writing the id before the fields, reserving before construction, and the double store around the field reads. Nested Ticket reads share this identity map, so the entry made before the fields are read is what lets a back-reference find the receipt instead of tripping isReserved. I also keep the exception message verbatim, misspellings included, in case anything matches on it. The existing comments still refer to the old single letters, such as "When c gives", "from e", "goes to f" and "check it with a". They will read oddly against the new names, and that is worth tidying, but it does not affect behaviour.

The one spot that needs care is that e and f both become put, so the two calls are now told apart only by overload. put(reservedKey, bookingReceipt$$0) and put(key, bookingReceipt$$0) take an int and an object and must resolve to the two-argument form. The write-side put(bookingReceipt$$1) takes one argument and returns the assigned int. Since the write-side call has a different number of arguments from the two read-side calls, they cannot resolve to the wrong overload.

Ticket$$Parcelable has to move to IdentityCollection in lockstep, because BookingReceipt passes its map straight into Ticket's read and write. A mismatch there would not compile, and Ticket probably sits among the other changed files. Credentials, DocList and Grouped get the same switch. DocList also starts wrapping its movies before writing them, which probably depends on the movie parcelable being a ParcelWrapper too. The real Parceler library has to be a dependency on the classpath, and whatever else in the project still imports if_ needs a look.

A test should write a BookingReceipt with several tickets and confirmation texts into a Parcel, reset the data position and read it back. It should assert every field and the list contents and order. It should also cover null lists, the same Ticket instance appearing twice and coming back as one shared instance, and a second top-level read starting with a fresh map. Checking that the wrapper survives a round trip through Parcels wrap and unwrap would confirm it now counts as a ParcelWrapper.